The one-click login helper fails to build after packages were reorganized. ImClient, UserApi and AppConfig now live under the app package. The agreement and privacy links point at AppUrls constants that are not there. The login screen's two protocol links should open the same user agreement and privacy policy pages as the service statement dialog, so users see consistent terms.

OneClickLoginHelper still imports ImClient, UserApi and AppConfig from their bare packages im, api and config. Those classes are now referenced as app.im, app.api and app.config everywhere else, so I move these imports to match. AppUrls stays in the config package. In the auth builder, setProtocol and setSecondProtocol read AppUrls.PLATFORM_AGREEMENT and AppUrls.PRIVACY_POLICY. AppUrls now only exposes USER_AGREEMENT_URL and PRIVACY_POLICY_URL, both built on AppConfig.baseUrl. I point the two calls at those.

I'm not adding back aliases with the old names. The service statement dialog already uses the new pair, and one name per page keeps every entry point on the same page. The displayed labels 平台协议 and 隐私权政策, plus the privacy content text that quotes them, stay unchanged, so only the link targets change. Other callers still need a look for leftover old-package imports or old AppUrls names. A test should check that both protocol links resolve to the baseUrl-based agreement and privacy pages.